In the audiobook speech speed setting, moving the speed bar can crash the screen on devices whose language uses a comma as the decimal separator, such as German or French. The speed label should show correctly and must not crash, whatever the device locale.

In updateProgressText I build a DecimalFormat with the pattern "#.#" and HALF_UP rounding. I format progress × 0.1 + 0.5, then parse the result back with toFloat(). DecimalFormat picks up the default locale's symbols. On a comma-decimal locale it outputs something like "1,2", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The label then never gets built.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US, so the string always uses a dot and the round trip works. The label goes on to concatenate the Float, and Kotlin's Float-to-String is locale-independent, so it still shows a dot. That matches the current behaviour on dot-decimal locales. A test should run the formatter under a comma locale, for example Locale.GERMANY. It should pin down that progress values give labels like "1.2x", and that whole values such as 1.0 show as "1.0".